The user center screen still calls the old entry points of the profile header and of the shared page navigator. The header exposes one call for first setup and a different one for later refreshes, even though both should show the current account. The navigator's helpers for toolbar pages, simple pages and login are being renamed across the app. This screen needs to move to the updated header and navigator calls. It should keep behaving exactly as it does now: the same pages open, login is still required for the inbox, and the header stays current.

Right now the fragment's setup method calls `headerView.init()`. After that, `headerView.refresh()` runs from three places: `refreshContent`, the branch that handles the screen becoming visible again (when `hidden` is false), and the method that calls `userCenterViewModel.refreshMenu()` together with the unread-count refresh. The toolbar sends `ivCountryLanguage` and `ivSettings` through `ServiceNavigator.startPage` with `PageType.COUNTRY_LANGUAGE` and `PageType.SETTINGS`, passing null args. The inbox entry uses `ServiceNavigator.openPage` with `PageType2.INBOX_PAGE` when `AccountUtils.isLoggedIn()` is true, and otherwise uses `ServiceNavigator.startLogin`.

I don't see a reason to keep separate init and refresh paths on the header. Both should draw whatever the account state is at that moment, so I'm switching every call site, including the first one, to the header's single `updateUserInfo`. I could keep an `init` shim and have it forward to the new method, but that keeps two names for one behaviour. It would also hide the real requirement: the first draw must already reflect the login state. Because `updateUserInfo` can run back to back from `refreshContent`, from becoming visible and from the refresh path, it has to be cheap and give the same result when repeated. That needs a check in the header view itself.

For navigation I'm using the renamed helpers one for one. Settings and country/language go through `startNavPage` with the same page types and null args. The inbox uses `startSimplePage` with `PageType2.INBOX_PAGE`. Logged-out users go to `openLogin`. The inbox tracking call stays where it is and still decides read versus unread from whether `tvInboxCount` is visible. Other screens, such as the warranty check and the welcome and country fragments, are probably moving to renamed helpers at the same time. I still need to search the project for any remaining callers of the old header and navigator names.

A test should check these things. The header shows the right user info on the first display, after the screen returns from hidden, and after a refresh. Each toolbar button opens its own page type. An inbox click goes to the inbox page when logged in and to login when logged out. The inbox click tracking still reports unread exactly when the badge is visible.